The list view model keeps its items in two places: a plain property and a LiveData that is updated to follow it. These can drift apart if either one is set alone. The shown items should have one source of truth, so that the list a page reads and the list its adapter gets are always the same.

Right now `dataList` is a privately settable property, and `dataListLiveData` is a separate MutableLiveData. `load` sets `dataList` first, then bumps `pageIndex`, sets the counts from `dataList.size`, and only at the end copies `dataList` into the LiveData. Anything outside this class, or a future subclass, that posts to `dataListLiveData` directly leaves `dataList` stale, because nothing ties the two together. I make the LiveData the single store and turn `dataList` into a read-only getter over `dataListLiveData.value`, falling back to `emptyList()` while nothing has been posted yet. That is simpler than adding an observer to keep a backing field in sync.

Because the counts can no longer read `dataList` before it is set, I take them from `list.size`. For FETCH this is the same value, since FETCH replaces the list with `list`. Callers that read `dataList` should still compile, because it stays a `val`-style read. I'll still check that nothing assigns to it. A test should check that `dataList` matches the LiveData value after a load and is empty before one.